The server pinger's host lookup returns null when a hostname fails to resolve, where the normal InetAddress.getByName path would throw UnknownHostException. Callers that expect the exception receive a null address instead, and this probably leads to confusing failures further down the ping flow. An unresolvable host should fail the same way getByName does, with UnknownHostException naming the address.

This mixin resolves the address through a lookup chain that returns an Optional. It maps that to an InetSocketAddress and returns only its InetAddress, dropping any port because getByName returns none. When the Optional is empty, the host did not resolve, and the code returns null. The comment next to that branch even says the caller gets null instead of the exception getByName would throw. That is the mismatch. Code written against getByName expects an UnknownHostException, not a null it never checks. So I want the empty branch to throw new UnknownHostException(address), keeping the original hostname in the message.

The difficulty is that UnknownHostException is checked. The injected method's signature may not declare it, and I would rather not touch the signature or the mixin target. Wrapping it in a RuntimeException would change the type callers catch, which defeats the point. So I will add a small private static generic helper, impl$rethrow, that throws the Throwable as an unchecked type parameter. That sneaky throw lets the real checked exception propagate unchanged, and the call site uses throw so the compiler treats the branch as terminating. I will also update the comment to match the new behaviour. A test should check that an unresolvable host produces UnknownHostException with the address as its message, and that resolvable hosts still return the bare InetAddress.